The norritra camera code still logs through `LevelLogger` in `app.camera.sysfs`, while the project is moving its call sites to the logger `AppLog` in the same package. `NorritraDisparityCompensator` needs to follow that move. Its log tags, message texts and info level should stay as they are, so the output people read keeps its form.

`NorritraDisparityCompensator.convertRvToRa` reads three little-endian floats from the calibration bytes at `offRv`, `offRv + 4` and `offRv + 8`. It logs them at info level under the tag "GARLEVEL/NorritraDisparityCompensator". It then passes a fresh three-element array to `nativeConvertRvToRa`, which fills it in place, and logs the resulting `ra` values the same way. Both calls go through `LevelLogger.info`. The other norritra classes, the tilt calibrator helpers and the testlets are switching to `AppLog` with the same `info`/`error`/`debug` methods, so this class has to switch with them.

The change is mechanical. I swap the import and replace each `LevelLogger.info` with `AppLog.info`, keeping the tag and string concatenation exactly the same. I deliberately don't reword the messages or change levels, because people probably grep logs by these tags. No behaviour of the conversion itself changes. I still need to search the project for any leftover `LevelLogger` references so nothing breaks at compile time. A test only needs to confirm that the class compiles and that `convertRvToRa` still returns the natively filled array while emitting both info lines under the unchanged tag.